In CameraScroller, several local names and parameters say the opposite of what they hold, so the code is hard to follow. In updateTextColors, the variable called selectableText turns white while the one called choseText gets the chosen color, and the parameters are named selectedIndex and selectableIndex. In onLayout, midViewHalfWidth actually sums the full widths of every child before the selected one, and a comment has to warn readers about this. The names should match what the values mean. Behavior must stay exactly the same.

Right now updateTextColors(selectedIndex, selectableIndex) reads the first index into a TextView named selectableText and sets it to Color.WHITE. It reads the second into choseText and gives it AppResources.ColorResources.chosenTextColor. The doc comment already explains the contract: the first index turns white, the second takes the chosen color, and an index with no child is skipped through the null checks. The names fight that contract, because a "selected" index ends up white. I'm renaming the parameters to fromIndex and toIndex and the locals to fromText and toText. That describes a color moving from one child to another without claiming which one is selected. I'm not swapping the argument order or the colors, because the callers depend on the current order. Whether any call site passes arguments whose names suggest the reverse still needs a look.

In onLayout, the first loop adds getMeasuredWidth() for each child with i < selectedIndex, so midViewHalfWidth is the total width before the selected child and not half of anything. I'm renaming it to widthBefore and replacing the apologetic comment with a plain description. The centering formula stays the same: (getWidth() - selected width) / 2 - widthBefore. The worked example in the comment (600, 100, 180 → 70) still holds.

This is a pure rename, so nothing outside these methods should have to change. updateTextColors is private, onLayout is protected, and the variables are local. A test should pin behavior: after a selection change, the first index's TextView is white and the second has the chosen color. A missing child at either index must be skipped without a crash. Child 0's left position must match the centering formula for a known set of measured widths.